The package hides kotlinx.coroutines' CoroutineDispatcher behind two aliases, Dispatcher and DispatcherBase. Readers have to look up what those names mean. RequestOptions and related classes should name the real coroutine type directly, so that signatures match what callers pass and the extra aliases can go.

Today RequestOptions types its four dispatcher fields (dispatcher, transformDispatcher, decoderDispatcher, interceptorDispatcher) as Dispatcher. That is a package typealias for kotlinx.coroutines.CoroutineDispatcher, declared next to the Coil Scale/Precision/CachePolicy aliases. A second alias, DispatcherBase, names the same class for CoroutineCloseable's supertype and its polymorphic key. Two local names for one library type add indirection and nothing else. I am dropping both aliases and importing CoroutineDispatcher where it is used. Rewriting the aliases to point somewhere else would keep the confusion in place.

Because a typealias is only a compile-time name, the types of RequestOptions' fields and its data-class equality are unchanged. The change is source-only. CoroutineCloseable needs the import, its supertype, both AbstractCoroutineContextKey arguments and its KDoc updated. Any other file still using Dispatcher or DispatcherBase probably breaks once the aliases are gone, so a project-wide search is needed. Compiling is the main check. A small test could confirm that context[CoroutineCloseable] still resolves an element stored under the CoroutineDispatcher key.